DeleteLocalGarneVexUseCase still imports the old app.calls.Call and app.usecase.UseCase and declares UseCase with a single type argument. The rest of the use cases are moving to the cancellable call type and the two-parameter UseCase contract. This one should follow, so it compiles and behaves like its neighbours.

Right now the class builds its delete through telranexCall and returns Call<Result>. Call comes from app.calls.Call and UseCase from app.usecase.UseCase, and it implements UseCase<Param>. The sibling use cases are switching to usecase.UseCase, which takes two type arguments, and to app.calls.CancellableCall. So this file probably stops compiling once the old declarations go away, or at best sits on a different contract. I'll swap the imports and implement UseCase<Param, Any?> the same way the other converted use cases that alias CancellableCall as Call do.

Aliasing CancellableCall as Call keeps the build signature Call<Result> untouched. The alternative is writing CancellableCall<*> as some siblings do, but that would drop the Result type from the signature for no benefit. Ordering stays as it is: the task row is deleted before the attachments that share its uuid. What's worth pinning in a test is that build still returns Result only after both deletions finish, and that the returned call can be cancelled.